The history button in the commit message panel's toolbar makes a brand-new disabled image from the clock icon every time the panel builds its toolbar, on platforms that need disabled images. That wastes image resources and can leak them. Reuse a shared, cached gray version of the icon instead.

Right now, when the panel fills the toolbar, it takes the icon from Clock.getIcon() and sets it on owner.historyItem. If the image is not null and Platform.needsDisabledImages() is true, it also calls createDisabledImage on the shared resources from SwtThreads.getResources(). The name suggests that call makes a new SWT image each time. If so, nothing here ever disposes it, so every new commit message panel probably leaves one more native image behind. The resources object already has getGrayImage, which probably caches a gray version for each source image and disposes it with the rest of the resources. Switching to that keeps the behaviour the same and keeps ownership in one place.

I keep the null check and the platform check. Only the way the image is obtained changes. I still need to confirm that getGrayImage gives back an image that is good as a disabled image, and that it is owned by the resources object, so callers must not dispose it. Any other places that call createDisabledImage are worth a look too. A test should show that building the panel twice gives the same disabled image instance, and that no image is set when the platform does not need one.